The screen-walker that starts each program under Robolectric gets stuck on the "fuzz" app. That app's launcher now shows an edition picker as a list, not a dialog, so no next activity ever starts and the walk ends on the picker. When a screen does start a fresh task that clears the old one, the walker still keeps the earlier screens on its stack. It also never lets delayed main-looper work run. The walker should get past the picker to the home screen and drop cleared screens. The text collector should also be usable from the new per-screen tests.

Right now the walker works like this. After each activity is set up, it asks the shadow for the next started activity. If there is one, it builds that activity and pushes it onto `started` and `intents`. If there isn't, the walk stops. For the fuzz program the launcher's first screen is now a picker. It is a RecyclerView of editions, and tapping one starts the home with FLAG_ACTIVITY_CLEAR_TASK. Nothing starts until a row is tapped, so the walk halts there. `settle()` also has a gap. It calls `ShadowLooper.idleMainLooper()` with no duration, which probably runs only what is due now. The clock never moves forward, so posted-delayed tasks such as a drawer close or a deferred load may never fire.

For the picker, I'll handle it where the walker already falls through. The condition is: no next intent, exactly two screens started, and a RecyclerView with children somewhere under the decor view. In that case I tap its first child, settle, and ask again. A recursive `firstList` finds a RecyclerView whose child count is above zero. I gate it on `started.size() == 2` so it only fires on the launcher's first screen after the initial one. I don't want it clicking through ordinary lists deeper in the walk. I could reach into the picker's class by name, but the walker is generic across programs, so a structural check fits better. The first row is fine to tap because any edition leads to the home.

Honouring CLEAR_TASK is needed once the home is reached. Otherwise the picker and launcher stay on the stack, and any later backtracking would wrongly go back to them. When the flag is set, I pop every started controller and drive it through pause, stop and destroy, then clear `intents`. After that I push the new one as usual.

For `settle()`, I'll idle the main looper by 50 milliseconds each round, matching the 50 ms sleep. Forty rounds then advance the looper clock by two seconds, so delayed tasks run. The tests also use `TestRalneDorApplication`. I'll point PROGRAMS at it so the walker runs with the same test setup. `texts` becomes public, because the new edition, navigation and section tests in other packages use it to read visible strings.

Edge cases: `firstList` requires children, so an empty list still waiting on a load is skipped. That is one reason settling beforehand matters. If the tap starts nothing, `next` stays null and the walk ends as before. The picker test should pin down the contract the walker relies on. It should check that the list shows "U.S." then "U.K.", and that a tap starts SectionHomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. It should also check that the tap stores the chosen edition and drops the old entries.